The refund/after-sales order list in OrderFragment6 misbehaves in three ways. First, every time the view is set up it registers a fresh receiver for the "Home4Data" broadcast and never unregisters it. The receivers pile up, the list reloads several times per broadcast, and they leak past the fragment's life. Second, when that broadcast arrives after the user has paged down, the refresh reloads the current page and appends it, which duplicates entries instead of resetting the list. Third, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should refresh cleanly, retry failed pages, and release its receiver.

Right now the setup code creates a local MyReceiver and registers it on the activity with an IntentFilter for "Home4Data". Nothing keeps a reference to it, so it can never be unregistered. If the view is built again, another receiver is registered and each broadcast fires getMyOrder once per receiver. In onReceive, the call passes the current nowPage, and the old comment says any page above 1 is appended rather than replacing the list. A "refresh" after scrolling therefore duplicates rows.

I'll keep the receiver in a field. Before registering, I unregister any previous instance so only one is ever live. I also override onDestroy to unregister it and null the field. onDestroy runs only once per fragment instance, so it cannot pair with a registration that may run more than once; it works because each new registration first unregisters the previous receiver. In onReceive I set nowPage to 1 before calling getMyOrder, so the response replaces the list.

The error callback already finishes the refresh and hides the progress view, but it leaves nowPage incremented after a failed load-more. I'll roll it back by one only when the requested page is above 1 and the field still equals that page. That guard keeps a stale failure from clobbering a counter that a newer refresh has already reset to 1. It also stops page 1 from ever going to 0.

One thing still needs a look: getActivity() can be null in onDestroy if the fragment is already detached, and the error callback uses getActivity() too. Tests should check that one broadcast triggers exactly one request and resets to page 1 even after paging. They should also check that a failed page-2 load leaves nowPage at 1, and that destroying the fragment unregisters the receiver without throwing.